The SNS module still sends its error logging through the old `app.util.Logger`. The rest of the code is moving to the shared `com.syvitia.util2.LogUtils` helper. SNS upload, comment, timeline and post failures should be logged through that shared helper with the same tags and messages, so the logs stay consistent.

In the video upload listener, a failed upload reports UP_LOAD_COMPLETE with the code and message. It then logs "uploadVideo_Thumb_Fail_momentId:…,code:…" under the "SnsModule" tag via `Logger.logError`, and then hands the result on with type 4. I keep that order and only change the logging call. In this file I swap the import and use `LogUtils.error` with the same tag and message. The listener's behaviour stays the same apart from where the log line goes.

The same swap is needed in the sibling SNS classes: the comment, timeline, post-callback, comment-image, video-upload tasks and `SnsManager`. There is one edge case. `SnsManager` has a single-argument `Logger.logError` call with no tag, and a plain `error(tag, msg)` does not fit it. That one probably maps to `LogUtils.errorLink`. I still need to check that `errorLink` takes one string. There is no behaviour to test here beyond making sure everything compiles with no `app.util.Logger` references left in these files.